Error reports should carry the device's vendor id and advertising id (OAID) next to the primary device id, so crashes can be matched to devices. Today the id collector offers neither, so the error reporter cannot fill those fields. The file-backed id source also assumes exactly four storage directories and breaks or ignores entries when the count differs. Both need fixing.

The error reporter builds each report by asking the collector for the primary id, the vendor id and the advertising id. The collector has only the hashed prefs-backed primary id, so the vendor and advertising lookups fail. Rather than copy id logic into the collector, I delegate. The vendor id comes from a `DeviceIdProvider` built on `AppContextHolder.context`, the field the other classes now read in place of `appContext`. The OAID comes from `IdentifierManager.getInstance().getOaid()`, which already collects it. I still need to check that `DeviceIdProvider` copes with a null context, and that the reporter copes with a null or empty OAID before the identifier request finishes.

The file-backed source builds its paths with a loop fixed at 4 iterations over `storageDirs`. A shorter array throws out of bounds, and a longer one silently drops directories, so the bound should be `storageDirs.length`. Its `saveId` passes the prefixed value through `DigestUtils.digest` before storing it. I want a hex string stored, so I use `md5Hex`. It is worth confirming that `md5Hex` takes the byte array and returns a String. Tests should check one path per storage directory for arrays of several lengths, that the stored value is the hex digest, and that reports include the vendor and advertising ids.